The ViewHolder helpers for setting text and image resources carry an unclear "2" suffix (setText2, setImageResource2). This makes adapter code awkward to read and write. They should be plain setText and setImageResource, with every adapter using the clearer names.

ViewHolder exposes setText2, which finds a TextView by id and sets its text, and setImageResource2, which does the same for an ImageView drawable. Both return the holder for chaining. The suffix is unclear and suggests a second variant that doesn't appear alongside them. I'm renaming them to setText and setImageResource and keeping their signatures and bodies unchanged. That is better than adding aliases, because two names for one behaviour would keep the confusion alive.

Every caller has to move with the rename. In DirAdapter that means the directory name and count labels; the name keeps its slash stripping and the count keeps its parenthesised format. In ReleaseImageAdapter it is the add-placeholder icon. In ImgSelectAdapter it is the placeholder, unchecked and camera images. I still need to search the project for any other caller of the old names, because the build breaks on any I miss. This is a pure rename, so a compile plus a quick look at the list screens should confirm it.